The server's base address is hardcoded as a literal string throughout the app: in the events adapter's thumbnail fallback, image loads, upload requests and printed HTML. Pointing the app at a different server means hunting down every copy. The address should be defined once and used everywhere.

In the events adapter, the thumbnail path comes from the event link's YouTube thumbnail. When that returns "error", the code builds an absolute URL by prefixing eventPath with a hardcoded host. If eventPath is also empty, it uses a hardcoded default, Uploads/event.jpg, on the same host. That literal appears again in the presenters' OkHttp request URLs, in the Glide load in AddEventActivity, in the login response image prefix, and in the print HTML. A server move means editing each of these places, and any one that gets missed stays pointed at the old host.

I'll reference RestApi.BASE_DOMAIN instead. RestApi is probably where the Retrofit base URL already lives, so it is the natural single source. BASE_DOMAIN has to end with a trailing slash, because every call site concatenates a path straight onto it. I should check that the value matches the old literal exactly, including port 82.

The thumbnail logic itself stays as it is. A test should confirm that both fallback branches produce the same URLs as before.